When an app wall fetch comes back with no fill, the listener hears about the failure twice. First it gets the fetch error ("No ads available now" as a RuntimeException), and then a second "PersonaError 4: No ads available now". A failed show should report exactly one failure and start no activity. Calling show again while the wall is still loading should be refused and should not send a second request.

Right now the show path posts everything to the main looper in order. The start-loading callback goes first, then the loaded or failed result, then a runnable that calls launchActivity with no condition. launchActivity has its own `isReady()` check, and after a failed fetch that check fires `onFailed(PersonaError.create(4, ...))`. The listener has already received the fetch error, so this second report is a duplicate. I will guard the posted launch with `isLoaded()`, so it only runs after a fetch that actually loaded. I will keep the `isReady()` check in launchActivity because it still covers other cases, such as the SDK session going away or an empty id, so removing it is the wrong fix. The comments around the handler and that check also need updating, because both currently say launchActivity runs after a failed fetch.

In the existing no-fill test, I will wait for the RuntimeException message and then idle the main looper so every posted runnable drains. The heard list should then be only the empty-placement error, "start", and the RuntimeException, with no started activity. I am also adding a test that calls show twice on "wall-3". It should hear "PersonaError 5: This ad is loading now, please wait some while", still see the wall start, and record exactly one "appWall wall-3" event on the server.